The presenter for rate templates subscribes to its model calls through short, unclear names: a method `a` and an action type `rx.a.b`. These names do not match the RxJava API that other presenters are moving to, so the code is hard to read and probably does not build against the real library. Each request (loading my rates, rates, fee rates and template details, removing a template, setting a template) should subscribe through the standard RxJava entry point, with separate success and error callbacks. Behaviour must stay exactly the same, including the once-per-request view callbacks and the error toasts.

Each public method in RateMouldPresenter calls a model method such as queryRateInfo, queryFeeRateInfo, removeRateMould, queryRateMouldDetails or setRateMould. It then unwraps the result with `?.let` and passes two lambdas to `it.a(...)`, each wrapped as `rx.a.b`. The first lambda handles the result. The second receives the error, checks `it is ResponseException` to show `baseResult.msg` in a toast, and otherwise falls back to a generic failure message. For the list loads, the error branch also calls the view with an empty ArrayList flagged as empty, so the view hears back exactly once per request.

The callbacks themselves are fine. The problem is the names around them. It is unclear what `a` and `rx.a.b` refer to, and they are not the RxJava 1 names. The sibling presenters are switching to the same vocabulary. TradeQueryPresenter and AgentManagerPresenter move from `.a(...)` to `.subscribe(...)` with `Action1`, and AgentManagerPresenter also moves its RxJava 2 chain to `observeOn` and `subscribe`. This file should match them, so that every presenter reads the same way and compiles against the actual library types.

I plan to replace `it.a(` with `it.subscribe(`, and each `rx.a.b` with `rx.functions.Action1`. I'll write the name out in full rather than add an import, which keeps the edit local to each call site. AgentManagerPresenter imports both `rx.functions.Action1` and `io.reactivex.functions.Consumer`, so a file mixing both Rx generations is plausible, and the full name leaves no doubt about which action type is meant. TradeQueryPresenter uses `object : Action1<T>` expressions. I'm keeping the lambda form here because SAM conversion on a Java interface gives the same result with far less churn, and the lambda bodies can stay exactly as they are.

The main thing to get right is type inference. I'm writing `Action1` with no type argument, so Kotlin has to infer it from the two-argument `subscribe(Action1<? super T>, Action1<Throwable>)` overload. That only works if the model methods return an RxJava 1 `rx.Observable` (or something with that overload), and I still need to check their return types. If the error lambda's parameter is not inferred as Throwable, the `is ResponseException` check and the `baseResult.msg` access will stop compiling. On the success side, `it.getDataList` depends on the result type being inferred correctly. The inner `it` shadows the outer `let` receiver, just as it does now, so no references change.

Other call sites that still use `.a(...)` or similar short names will need the same treatment, including the other presenters and probably the model layer. AgentManagerPresenter's RxBus call also changes from `toObservable` to `register`. I'll look for any remaining uses of the old names before calling this done.

A test should pin down that behaviour is unchanged. loadMyRates, loadRates and the fee-rate load should each call their view exactly once. On success that call carries the data list and `isRefresh`, and its emptiness flag matches `CollectionUtils.isEmpty`. On failure it carries an empty list flagged as empty. A ResponseException should produce a toast with the server's message, and removeRateMould should call `refresh()` only on success. setRateMould should call `onFinished` when `type == 1` and `onStatusCode(statusCode)` otherwise.